The combat tests, and the other game tests that share their setup, start play on map 90, the open test field built from the test data. That number sits outside the range the game treats as ordinary play maps: changing to a map numbered six or higher goes to a different screen. Now that we want to test map changes, warps and save/continue against that same field, it has to live at a normal play-map number. Every test that enters it should use the new number, so the suite still drives the same field.

Each test in the combat class calls play(90, 28), or play(90, 30) and play(90, 29) in the skills test. The first number is the map and the second is the hero type. The shared base class describes map 90 as the open field: hero 1, script runner 2, monster 3 of type 7, person 4, and monster 5 of type 16 far to the east with its greeting script. Everything these tests check rests on that layout: the combo phases, skills, quick slots, monster approach and throwing, damage rules, drops, level-up and the starting kit.

The trouble is the map number, not the field. Map changes route any map numbered six or higher to a separate screen that goes back to the title. So a test field at 90 is reachable only through the test helper. It cannot be the target of a real map change, a warp to an entrance on the same map, or a saved game that continues onto it. I want to cover exactly those paths next, and they need a field at an ordinary number. The data under src/test/data should hold it as map 4, with a neighbouring map 5 for crossing between maps. I still need to confirm that data matches the layout the tests expect.

I could keep 90 and add a second ordinary-numbered copy just for the new tests. That would leave two fields to keep in step. Moving the single field to 4 is simpler, and it means the combat tests run on a map the game treats like any other. Since the layout does not change, the hero types stay as they are and only the map argument changes. Actor indices, positions and the spawned drop type 56 need no edits.

This is not limited to the combat class. The script tests' start helper and the start tests' arrow-movement test also call play(90, 28), and the base class's comment names map 90, so all of them change together. I'll search for any other play(90 call or mention of map 90 before I finish. A missed one would either fail to load or quietly hit the other-screen path.

As for tests, the combat assertions should pass unchanged on map 4, which shows the field moved over intact. The new save tests should pin down the new behaviour. Moving from 4 to 5 keeps the hero's level, MP and items and refills HP. Returning to 4 at a given spot puts the hero there, and a same-map warp uses the entrance position. A target of 6 or above shows the other screen, and confirming returns to the title. Save and continue should bring the hero back on map 4 with everything it had when saved.